When the properties panel uses a grid-bag layout, the field labels end up on different rows from their widgets, and empty rows in the grid are not compacted correctly, so the panel looks misaligned or may fail to build. Labels should sit beside their widgets and the rows should stay compact.

In the grid-bag case, the widgets are not added straight away. They go into constraintsByWidgets with a cloned GridBagConstraints so that their rows can be remapped later. The label, however, is still added directly with the unmapped gridBagConstraints. Once row compaction runs, the label keeps its original gridy while its widget moves. The fix is to queue the label the same way, with a clone, whenever container.getLayout() is a GridBagLayout, and to keep the direct add for other layouts. The clone matters because gridBagConstraints is mutated right afterwards (gridx = x + 1).

The remapping loop also has problems. It sets last to constraints[0] and never updates it, so each row is compared with the first row instead of the row before it. A row with no constraints is probably null, which haveSameElements may not handle. I'll turn null entries into empty Vectors, start with last as null so the first row never bumps newY, and update last on every pass. A test should cover mixed empty and non-empty rows and check that the label and widget share the same mapped row.